The app's networking entry point is still named after an old class (ProzApi), and ResponseCallback sits loose in the api package. Screens such as the powwow create/edit activity should use a single consistently named API client and the callback types grouped under a callback package. This keeps networking code organized, and callers written the same way everywhere.

Right now the powwow create activity imports ProzApi and com.bratedex.api.ResponseCallback. When the powwow already has a non-zero powwow_id it calls ProzApi.updatePowwow with a ResponseCallback<PowwowDTO>. Otherwise it calls ProzApi.createPowwow with a ResponseCallback<Void>. The static API facade is being renamed to ApiClient, and ResponseCallback now lives in com.bratedex.api.callback. Some screens, like the quote ones, already import it from there. So this activity has to follow both moves or it won't compile.

The activity's behaviour doesn't change. Both branches and the progress messages "Updating..." and "Submitting..." stay the same, and only the class and import names change. Editing the call sites directly is cleaner than leaving a deprecated ProzApi forwarding class in place, since that would keep the two names around. Every other caller needs the same treatment, including the chat settings, add-photo, quote detail and submit-quote screens. Anything still importing the old ResponseCallback location probably needs a look too. The main check is a clean build. A test should confirm that the update branch still runs for a non-zero powwow_id and the create branch otherwise.